View lookups across the app go through a helper named `e_2.a(...)`. Nobody reading a sheet, a custom view or the generated view accessors can tell from that name what the call does; it looks like noise, and it makes code review and onboarding harder. The helper should have a name that says it finds a view by id in a parent and returns it as the given type. It needs to be renamed everywhere it is used, including `NotificationsSheet`, `EmptyView`, `MenuItemView2` and the view accessor extensions, with no change in runtime behaviour.

Today every view reference in `NotificationsSheet` is fetched with `e_2.a(this, ResourceIds.x, SomeType::class.java)`. The code repeats those lookups: the background's top and bottom margins and the bottom image height are all set from the same value `m`, the open button gets `this` as its click listener, and `onClick` compares `v` against a fresh lookup of `tv_notifications_open`. The call shape clearly means "find a child view with this id and cast it to this class," but the names `e_2` and `a` say none of that. The other call sites are the same: `EmptyView`'s show methods, `MenuItemView2`'s getters, and the `View.` extension properties such as `dim_view` and `fl_notifications_bg`.

I want to rename the helper in place rather than wrap it. A new wrapper that delegates to `e_2.a` would leave the unclear name in the codebase, and a second entry point would invite mixed usage. Switching to plain `findViewById<T>` would also work, but it could change caching or casting semantics that the helper may depend on. I'd have to check that before trusting it, and this task is only about readability. So I'll rename the class in `com.cytavel.kace` to `ViewFinder` and the method to `findViewById`. I'll keep the same three-argument signature `(parent, id, Class)` so every call site changes mechanically, and fix the imports to match.

Since the rename touches a shared helper, every importer must move in the same change or the build breaks. A project-wide search for `e_2` should come back empty afterward, and Java callers, if any exist, need the same treatment. Behaviour must stay identical. That includes the `onClick` identity comparison and `MenuItemView2.getIvRight2`, which passes `AppCompatImageView::class.java` while returning `ImageView`. A compile across all modules plus the existing UI tests is the real check. A small test that looks up a known child in an inflated layout through `ViewFinder.findViewById` and gets back the expected instance would pin down the contract.